The account-access job tests drive the register and password screens only through their fragments and ViewModels. Nothing checks what a user actually sees on the register form: a mistake should be flagged under the field where it was made, the create-account button should stay off while mistakes remain, password fields should be masked, and the document-type and gender dropdowns should fill their fields when picked. The new-password screen's masking is not checked either. I want job tests that work these screens through their views, as a person does, so that regressions in the visible form show up.

Today the tests in AccountAccessJobTest reach a screen and then call into its ViewModel. Recovery, for example, sets newPassword.password and calls validatePassword(). That proves the logic but not the form. An error could land on the wrong field, a password could be shown in plain text, or a dropdown could fail to open, and every test would still pass. The shared base class now offers user-level helpers such as tap, type, field, textView and choose, backed by native graphics and a focused window so that lists under fields can open. That makes it possible to cover the register form from the outside.

For the register form I mean to tap "Crear cuenta", wait for registerFragment, and make sure the logo ImageView has a drawable. Then I give it bad input: an email with no domain ending, "ana.torres@correo", and a birth date set through the real DatePickerDialog. I get the dialog from ShadowDialog.getLatestDialog(), call updateDate(2015, 2, 3), and tap its positive button, as a user would. I choose a 2015 date because it should count as invalid for an account. The test then checks each message on its own TextInputLayout: "Ingresa un correo electrónico válido" under "Correo electrónico" and "Ingresa una fecha de nacimiento válida" under "Fecha de nacimiento". It also checks that "Crear cuenta" is disabled.

Masking I check by the type of the EditText's transformationMethod. It must be a PasswordTransformationMethod for "Contraseña" and "Confirmar contraseña", and for "Nueva contraseña" in the existing recovery test, right after reaching newPasswordFragment. Checking the type, not the on-screen characters, ties the test to the intent and avoids depending on how the password is rendered. The dropdowns go through choose() with "Pasaporte" and "Femenino". I then read both field texts back together, so one assertion shows both selections landing.

Other job tests use the same helpers in the same way. CheckoutAddressJobTest checks the guest form's errors, and CatalogueJobTest checks pictures and the prompt text. So the base-class helpers have to work reliably. If the field texts or error strings in the app differ, the tests will say so, and that is the point. I still need to confirm the exact resource strings and that the register button really is disabled while errors remain.